Several of the Robolectric screen tests (home screen, frame video, stories, shape templates, and probably more) each keep their own private copy of the same "poll until a condition holds or time out" helper. The copies can drift apart in timeout, idling step or failure message, and every new test class has to paste it again. I want one shared waiting helper that all these test classes use. The tests should check exactly what they check today, wait in the same way, and fail with the same clear "timed out waiting for …" message.

In this test class, a private static waitFor(String what, BooleanSupplier done) polls a condition. It sets a deadline 20000 ms ahead. While the supplier returns false, it fails with "timed out waiting for " + what once the deadline passes, calls AppFlow.idle(20), and sleeps 5 ms. An InterruptedException becomes an AssertionError. Many places call it: the ratio strip icons, the category rows and their cards, the animated card and its preview layers, template thumbnails, the ten-template adapter, the real home list, the template lists after returning from the subscription screen, and the homeWithLists helper. The other test classes changing alongside this one drop their own java.util.function.BooleanSupplier import and call the same kind of waitFor, so they probably carry near-identical private copies. I still need to check each one to see whether its timeout or sleep differs before I merge them.

The waits are needed because the screens fill themselves in asynchronously. Image loads, RecyclerView layout and posted runnables only settle after the main looper is idled and background work gets real wall-clock time. So the helper mixes AppFlow.idle with a short Thread.sleep. It belongs next to AppFlow.idle, which these tests already use as the shared driver for app flow. AppFlow already provides startHome, next and idle, so a static AppFlow.waitFor with the same signature fits there. Each call site only changes from waitFor( to AppFlow.waitFor(. The lambdas and messages stay untouched.

I prefer this to a common base class because these tests already share behaviour through AppFlow's static calls, not through inheritance, and a base class would tie the runners and annotations together for no gain. I also don't want to switch to a different polling utility or change the 20-second budget. Some waits, like thumbnails decoded off the main thread, may really need it, and these tests should not change behaviour while I only consolidate code.

The shared version should behave exactly like the copy here. It should check the condition before idling, so a condition that is already true returns at once without advancing anything. It should keep the deadline check before each idle, keep the what-based failure message, and wrap interruption in an AssertionError so it does not get swallowed. If the copies in other classes differ in small ways, I'll adopt this one's behaviour and make sure the stricter callers still pass. Callers like the animated-card wait read child views that may not exist yet, and they rely on short-circuiting (row1.getChildCount() > 0 && …) to avoid index errors. That stays as it is, since only the helper moves.

Beyond this file, I have to replace the helper in FrameVideoTest, StoriesScreenTest, ShapeTemplatesTest and any other test class that defines it, and remove each now-unused BooleanSupplier import. In ShapeTemplatesTest, removing the import leaves a stray blank line that I may want to tidy up. Here, fail and the other imports might still be used by other assertions, so I'll check before removing anything else. AppFlow needs the BooleanSupplier import and access to fail or an equivalent assertion.

No new test is needed. The existing screen tests are the check. They should all still pass unchanged, and a condition that never becomes true should still fail after about the same time with "timed out waiting for" followed by the description the caller passed.